The test sources rely on wildcard imports and very short names such as H, P, MC, CFG, rl, gun and anim. Because of this, a reader cannot easily tell where a symbol comes from or what it means. The tests should import every symbol explicitly and use descriptive names, so that they stay readable and easy to maintain. Test behaviour must not change.

In CatalogTest the static symbols come in through wildcard static imports: TestHost.*, WeaponProfileCatalog.* and Assertions.*. The test then checks assertNotNull(H) to boot the mods. The shared test host shortens things to H, and the sibling tests also use P, MC, CFG, rl, gun and anim. This is a naming problem, not a behaviour bug. With wildcards, nothing in the file tells the reader that getRequiredProfile or resolveSoundEvent belongs to WeaponProfileCatalog. The single letters also hide what they stand for.

I'm renaming the host accessor to HOST, since TestHost is shared across these tests. I'll spell out each static import this test uses: HOST and item from TestHost, three catalog methods, and four assertions. I'll group the imports into blocks separated by blank lines. The other tests in the module have to follow the same renames (PLAYER, CLIENT, CONFIG_DIR, resourceLocation, giveGun, animationManager), or they won't compile. Explicit imports also mean that a missing symbol shows up at compile time. No test logic or assertion changes, so the existing assertions still pin down the catalog behaviour. The check is simply that everything compiles and passes as before.